The growth screen tests still cast the result of findViewById to TextView, RecyclerView, GridView and BGARefreshLayout, even though the lookup already returns the type needed. These casts add noise and lint warnings. The tests should read cleanly, without redundant casts, and behave exactly as before.

In GrowthNoDataTest the date TextView is fetched with an explicit (TextView) cast on record.findViewById(R.id.growth_curve_tv_date). The same pattern shows up in GrowthRecordActivityTest, GrowthDairyPostActivityTest, GrowthDiaryActivityTest, and on share.findViewById for the ShareDialog2 grid. findViewById is generic, so the type is inferred from the assignment target, and the cast is pure noise. Dropping it when the result goes straight into a typed local or field changes no behaviour.

I leave the inline cast inside GrowthDiaryActivityTest's await lambda alone. There, isLoadingMore() is called directly on the lookup result, so there is no target type to infer from, and the cast is still needed. No production code changes. The existing assertions on the date text, the "--" placeholders and the adapter counts already pin down behaviour. If they still pass, that shows the cleanup is neutral.